On the result screens, the method that requests the banner ad is called loadInterstitialAd, and comments have to warn readers that it does not load an interstitial. Its name should say that it loads the banner, so nobody misreads which ad each screen shows.

In this activity, onMobileAdsInitialized calls loadInterstitialAd. That method only builds an AdRequest and passes it to bannerAdView.loadAd. No interstitial is loaded here. The comment "whatever the method name says" exists only to excuse the wrong name. Renaming the method to loadBannerAd removes the confusion at its source, which is better than adding more explanatory comments. The one caller changes with it, and the callback comment can shrink to "Only the banner is requested here." The method is private, so no other class depends on the old name.

The same mislabel appears in the adjectives, modals, conjunctions and home screens, so I am renaming it everywhere. Where the init callback is still called onConsentUpdated, it becomes onMobileAdsInitialized, because it receives an InitializationStatus, not consent data. Behaviour does not change. A check only needs to confirm that the banner still loads after MobileAds initializes.